The DAO implementations, search history among them, talk to Room and the SQLite support layer through short names that say nothing, such as g_2, m_2, l_2 and k_2, and through single-letter methods like d(), g(), W0(), x0() and x(). That makes it hard to see what each statement does, to check the SQL binding, or to change a query safely. They should use the library's own public type and method names throughout, so that the code reads plainly. Their behaviour, SQL text and transaction handling must stay exactly as they are.

SearchHistoryDaoImpl holds a RoomDatabase and three helpers. The first is an insert adapter of type g_2<SearchHistory>. Its d() returns the INSERT OR REPLACE query, and its g(k_2, value) binds the label with W0 when the label is null and x0 otherwise. The other two are m_2 statements, one for deleting by label and one for deleting everything. The delete methods get a statement with a(), run it with x() inside a transaction and hand it back with f() in the finally block. Inserting a list calls h(list). getAll builds its query with l_2.d, opens a cursor through c_2.b, finds the column with b_2.e and frees the query with i(). The logic is sound, but none of these names tells a reader what is going on.

The problem is readability, not behaviour. Each opaque name lines up one-to-one with a public Room or SupportSQLite API. g_2 is EntityInsertionAdapter, m_2 is SharedSQLiteStatement and l_2 is RoomSQLiteQuery. k_2 is SupportSQLiteStatement, c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. For the methods, d is createQuery and g is bind. W0 and x0 are bindNull and bindString, and x is executeUpdateDelete. a and f are acquire and release, h is insert, and the query's i is release. I plan to swap every reference for its real name and leave all control flow, SQL strings and comments untouched.

I could wrap the short names in small helpers or just comment each call, but that adds a layer and keeps two vocabularies alive. The sibling DAOs move in the same step, including MediaSettingDaoImpl, MediaInfoDaoImpl and BookDaoImpl. BookDaoImpl also names its database type r_2, which becomes RoomDatabase. Using the public API directly keeps every DAO consistent and matches what Room's documentation describes.

The main risk is an override that no longer matches its superclass. createQuery and bind have to be exactly the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement, and the compiler will tell me if they are not. The null handling for the label must carry over unchanged: bindNull for a null label in the adapter and in deleteByLabel, so a null label still deletes nothing. release has to stay in the finally blocks after endTransaction, and the query's release has to follow the cursor close, so pooled statements keep being returned on error. The conflict strategy stays INSERT OR REPLACE, and getAll still has no ORDER BY.

Beyond this file, the build needs the androidx.room and androidx.sqlite artifacts on the classpath. That probably holds already, since RoomDatabase is imported here, but it is worth confirming. I also need to search the project for leftover imports from the i5, k5 and m5 packages. If nothing else uses them, they can probably be dropped.

Tests should pin down behaviour against an in-memory database. After inserting a list of labels, getAll should return those labels, compared as a set because order is not guaranteed. Inserting the same label twice should leave a single row. deleteByLabel should remove only an exact, case-sensitive match, and a null label should remove nothing. Inserting an empty list should write nothing, and deleteAll should leave the table empty. The same kind of checks, done lightly, for the sibling DAOs would confirm that their bindings survive the rename.